EmptyCreator still declares its view holder type as nullable and takes a nullable View in create. This no longer lines up with the non-null ViewHolderCreator contract the adapter code is moving to. It should match that contract, the same way the other creators do.

EmptyCreator is a private-constructor ViewHolderCreator with the bound VH : CementViewHolder?. Its create(view: View?) passes the view to newViewHolder and casts the result to VH under an unchecked-cast suppression. The adapter's creator interface is being tightened to non-null types. CloseFriendsCreator gets the same treatment alongside this. So the nullable bound and the nullable parameter either no longer override correctly or leak nullability that callers never use. A creator is always handed a real inflated view and always returns a holder.

I'll make the bound CementViewHolder and the parameter View. I'm not adding null checks inside create, because that would keep a nullable signature the interface no longer offers. newViewHolder has to accept a non-null View, which should be fine, but it still needs a look. Callers that construct EmptyCreator with a nullable VH would stop compiling, so any such use needs checking. A test should build the adapter with an EmptyCreator and confirm that create returns a non-null holder for an inflated view.